The activity code is full of explicit casts on every findViewById call, such as (Button), (WebView) and (AdView). The IDE and lint flag these as redundant, and they add noise across many tutor and output screens. The goal is to drop the needless casts throughout the app so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same assets loaded, the same ads and button handlers.

Right now each onCreate in these activities looks up its views with findViewById and casts the result by hand. In the nested-loop tutor screen that covers next, pre, mAdview, the nestedpro and nestedsyn WebViews, and gonext. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The lookups stay type-checked against the declared field types, and a wrong id would still fail at runtime as it did before. So the fix is simply to delete the cast at each call site. I don't want to add a helper or switch to view binding, because that would be a larger refactor than what the warning asks for.

The same pattern shows up in SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity, IfElseTutorActivity and probably other activities too, so I'll sweep them all together. Some of them extend plain Activity rather than AppCompatActivity. Whether the generic findViewById is available there depends on the compile SDK level, which I still need to confirm. Field declarations have to keep their concrete types, because inference relies on them. There's no new behaviour to test. A build with no cast warnings, plus a smoke check that each screen still loads its asset HTML, shows the banner and handles the next, previous and btnp buttons, is enough.